Logging out from the home screen leaves stale data behind: the gate records survive, and the home screen lingers in the back stack. A failed network request on that screen also fails silently. Logout should fully clear local data and leave, and request failures should be visible to the user.

In the logout branch, HomeActivity clears the SQLiteHandler and memberDB tables but not gateDB, so the next user on the device probably sees the previous user's gate data. The Splash intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites everything, so CLEAR_TOP is silently dropped. The activity also never finishes, so Back can return to the logged-out home screen. I'll call gateDB.deleteUsers() alongside the other clears, switch to addFlags so both flags survive, and call finish() after sessionValues.logoutUser(). The Volley onErrorResponse only prints the stack trace, so I'll add a long Toast reading "Error".

SessionManager has the same setFlags mistake in its redirect intents, so I'll fix it there too. Otherwise the Login intent started by logoutUser also loses CLEAR_TOP. The HomeActivity test should check that the Login intent still carries FLAG_ACTIVITY_CLEAR_TOP and that Splash is started before it. A check that the gate table is empty after logout would also help.